When a Hound Core Array ship's chase ends, it keeps the speed boost, extra weapon damage and extra damage taken from the last chase level. The bonuses and the penalty should drop off as soon as no chase bonus applies that frame, so the hullmod doesn't hand out permanent buffs or leave a lingering vulnerability.

Right now advanceInCombat sets percent modifiers under ID on max speed, ballistic/energy/missile damage, and hull and armor damage taken. It does this only inside the branch where the hull size is in EXTRA_SPEED_MAP and a chase is happening. Nothing ever calls unmodify, and an existing comment even says the modifiers are never removed, so the last chaseEffectLevel stays applied forever. The code already tracks isTakenEffect and uses it for the idle status display. I'll reuse that same flag: when it is false after the loop, I unmodify all six stats under ID. This covers the chase ending. It also covers a chase on an unsupported hull size, which goes through the same not-applied path. That is cheaper than threading removal into each branch. The unmodify calls are harmless when nothing was set. I also need to drop the outdated comment.

The test should start a head-on chase and assert the 20% speed and energy mods and the 1.2 hull-taken value. Then it should reverse the target's velocity so the chase ends, run another frame, and check that the percent mods are empty and hull damage taken is back to 1.